The MachineReceive presenter factory is out of step with the rest of the presenter layer. It imports the MachineReceive contract and repository types from a package they are no longer expected to live in. It also calls the members injector by the old underscore class name and the m-prefixed setter names. It should build against the current package and injector naming, as the sibling presenter factories do, and still wire the same four dependencies into the presenter.

Right now `newPresenter` builds a `MachineReceivePresenter` from the primary and secondary model providers. It then calls `MachineReceivePresenter_MembersInjector.injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` with the matching provider values. It gets `MachineReceiveContract` and `MachineReceiveRepository` from `com.minevo.dylife.core.contract`. Those types now belong under `com.minevo.dylife.contract.mvp`, so I switch the two imports there.

The sibling factories, such as MerchantRecord, FaceBranchChoice and DisplaceBindMachine, are moving to a `<Presenter>PresenterMembersInjector` class with `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. I could keep calling the m-prefixed setters, since the injectors in view keep them. Matching the siblings keeps every factory uniform, though, and in the PerformanceMonthData injector the short names simply delegate to the m-prefixed setters, so behaviour should stay the same.

I still need to check that `MachineReceivePresenterMembersInjector` exists under that exact name with those four static methods and the right parameter types. The siblings are not consistent on this: the PerformanceMonthData injector keeps its underscore, while the ProfitsDetailMonth one drops it. I also need to confirm the contract types really sit in `contract.mvp`.

The order stays the same: the constructor runs first, then the injections, each calling its provider's `get()`. If a provider throws partway, the earlier fields are already set and no presenter is returned. A test should show that `newPresenter` passes both models to the constructor and that the error handler, application, image loader and app manager fields hold exactly the provider values.